When the nursing list covers a single day, the bottle average in the summary is wrong. With bottle feedings recorded it comes out as infinity instead of a real amount. For a one-day list the average should simply be that day's bottle total.

In the summary branch, the average is `section.bottleTotalAmount / (nursingTableSections.size - 1)`, where the minus one drops the summary section at index 0. A one-day list folds its day into the summary, so the list holds only that section and the divisor is zero. The float division then gives NaN when the total is zero, and the `!(avg > 0.0f)` guard turns that into 0.0. A positive total gives +Infinity, which passes the `> 0` test and is displayed as is.

I clamp the divisor with `maxOf(nursingTableSections.size - 1, 1)`. That keeps the formula for multi-day lists and makes a single day divide by one. I'd rather not add a separate branch for one day, and counting daily sections would also give zero here, because the day lives inside the summary. The NaN guard stays as it is. A test should cover two cases: a one-day list with bottle amounts should show an average equal to the total, and a multi-day list should still divide by the number of days.